The chart code in the main activity, and in the history marker view, the bar buffers and their tests, reaches the charting library through short, meaningless names: packages like d.a.a.a, classes such as k, q, r and s, and calls such as g(false), E(...), R0(...) and u(). Nobody can tell what a line does without looking it up, and mistakes in the history, trend and radar charts are hard to spot. Please move this code onto the library's normal, documented class and method names, with every chart looking and behaving exactly as it does now.

Today the trend dialog, the history screen and the radar chart in MainActivity build their charts with classes from packages like d.a.a.a.c, d.a.a.a.d and d.a.a.a.g.b, under names such as j, k, q, r and s. The settings are single-letter calls: chart.getDescription().g(false), yAxisLeft.E(...) and F(0), lineDataSet.G0, F0, X0 and T0, radarData.a(dataSet), chart.f(0) and chart.g(1000). The logic itself is plain. The trend chart's y maximum is the last elapsed time in seconds plus two whole tenths of it. The history chart has a line data set and a running-average data set. The radar chart has either five overall puzzle scores or four axes for one puzzle. The trouble is that none of this can be read from the calls.

The need is readability and maintainability, not behaviour. I want each opaque call replaced by the com.github.mikephil.charting name it corresponds to. The k class becomes LineDataSet, j becomes YAxis, d.a.a.a.c.i becomes XAxis, q, r and s become RadarData, RadarDataSet and RadarEntry, d.a.a.a.d.i becomes Entry, d.a.a.a.d.j becomes LineData, and the list element type becomes ILineDataSet. On the calls, g(false) becomes setEnabled, E and F become setAxisMaximum and setAxisMinimum, h becomes setTextColor, k(10, 10, 0) becomes enableGridDashedLine, and on the chart f and g become animateX and animateY. On the data set, the chart data and the chart, R0, s() and u() become setValues, notifyDataChanged and notifyDataSetChanged, and d.a.a.a.e.g becomes IndexAxisValueFormatter. Keeping the same numbers and colours in every call is the whole point, so the trend chart keeps its blue fill without circles, and the history line keeps white circles of radius 1.2.

I could wrap the charts behind a small helper of my own, since the three setups repeat the same axis code. That would mix a refactor into a rename, though, and make it harder to check that every setting carries over. A straight one-to-one mapping is easier to review against the current behaviour. The casts such as ((d.a.a.a.d.j) chart.getData()).f() also go away, because getData() on a LineChart already returns LineData and getDataSetCount() reads directly.

One call, yAxisLeft.Z(true) and its twin on axisLeft, I am not sure how to name, so I leave it as it is for now and it still needs a look. I also keep the control flow exactly as it is. The update branch of updateHistoryChart writes both values and averageValues into data set 0, which looks questionable and deserves its own look rather than a silent change inside a rename.

The same names are used elsewhere, so those places have to move at the same time or the build breaks. HistoryMarkerView needs MarkerView from the components package, and its refreshContent must take Entry. BarBuffer should extend AbstractBuffer<IBarDataSet> and use buffer, index, phaseX, phaseY and reset() instead of b, a, c, d and a(). HorizontalBarBuffer needs the same treatment, reading entries through getEntryForIndex, getX, getY, getYVals and getNegativeSum. The history and chart tests read getDataSetCount, getDataSetByIndex and Entry, and construct BarEntry. Other files that still use the old names probably need the same pass.

The tests should pin down that nothing visible changes. The history line chart should still hold two data sets labelled "Seconds to wake" and "Average of last 25", with the same seconds and averages. A puzzle radar page should still have four entries, and the Lights page should read [100.0, 50.0, 100.0, 88.0]. The bar buffers should still produce the same rectangles, both upright and inverted, with the horizontal buffer giving the swapped order of the vertical one, now read through the buffer field.